The per-track audio decoder type in the media package has an opaque name, `f_2`. Every place that casts decoder or sink objects has to spell out that name, which makes the audio mixing and export paths hard to read and review. Give the type a descriptive name that says it is an audio stream decoder.

In this handler, the new track status is worked out in one place. If the track is exhausted or already FINISHED, it stays FINISHED. Otherwise it calls `d()` on the first entry of `it.decoders`, cast to `com.fenriro.sdk.ve.media.f_2`. That name says nothing about what the object is. The same cast appears in other places: the component factory checks `d()` against FINISHED and calls `clear()`, the export thread clears buffers, and the adapter and pipeline holder call `c(...)` and `a()` on sinks. So renaming the type to `AudioStreamDecoder` makes all of these sites read honestly.

I am only renaming, not changing behaviour. The cast target changes, but the status logic and the FINISHED short-circuit stay exactly as they are. The alternative would be to add a wrapper or an interface next to `f_2`, but that would leave two names for the same thing. Every reference has to move with the rename, including the Kotlin import and the other files not listed here, so I should search the project for any leftover `f_2`. The build compiling cleanly is the main check. Existing tests around track status transitions and mixing should still pass unchanged.